When a USB device is disconnected, the detected-threat handling in ScanUtils keeps a stale lastThreat. Every later disconnect then repeats the same excludedIds removal and clearThreat call with an outdated value. Each threat should be handled once and then forgotten, so later events reflect only the current state.

Right now lastThreat is set during detection and only ever read afterwards. In the rule loop, the matching rule's ruleaction gets two branches; the one shown is THIREDACTION, which whitelists the code and saves the detection. Any other action leaves lastThreat as it was. On disconnect, the code removes one occurrence of lastThreat's vulnerabilityCode from ActivityTracker.excludedIds and calls scanner.clearThreat(lastThreat). Because nothing resets the field, each subsequent disconnect does this again with the same value. That can strip further occurrences of the code from excludedIds and clear a threat that is no longer current. The existing comment even says this.

My fix resets lastThreat to null in two places. The first is right after clearThreat in the disconnect path. The second is a new else branch, for a matched rule whose action fits neither known branch, so that no threat lingers for the disconnect handler. Nulling the field beats tracking a "handled" flag, because it fits the existing null-based checks. I still need to confirm that the disconnect block guards on lastThreat being non-null before its !! dereferences; otherwise a second disconnect would throw. I'll also update the comment. A test should check that two disconnects after one detection remove only one occurrence from excludedIds and call clearThreat once.